On the question details screens, for both students and teachers, a non-successful server reply when loading the answers or participants lists is handled by its own inline block. That block only stops the refresh or load-more spinner and shows a generic "刷新失败" or "加载失败" toast. It duplicates the request's ordinary failure path and can drift from it. An unsuccessful reply should go through the same failure handling as any other failed request.

Right now, when the answers or participants request comes back but is not successful, the else branch posts a Runnable with runOnUiThread. If `refresh` is set, it clears `answerRefreshing` or `participantRefreshing`, finishes the refresh and toasts "刷新失败". Otherwise it calls `finishLoadMore(false)` and toasts "加载失败". This is repeated twice here and twice in the teacher activity, and the response body is thrown away. The callback already has an `onFailure` handler, so I want to pass it `requestCode` and `response.body()` and drop the copies. In the teacher activity the code value is called `status`. That gives one failure path instead of several near-identical ones.

Before I rely on `onFailure`, I still need to check it. It must switch to the UI thread on its own, because the code that calls it runs off the main thread and the runOnUiThread wrapper goes away. It must also still tell refresh from load-more, reset the matching refreshing flag and finish the right layout. A test should feed an unsuccessful response in both the refresh and load-more cases for each list. It should check that the spinner stops, that load-more ends with a failed state, that the refreshing flag is cleared, and that the user sees a failure message.